The client classes carry helpers that busy-wait, polling every 20 ms with no timeout until enough bytes are buffered, and treat a failed available() as zero bytes. Nothing appears to need them. They should go so that nobody reaches for an unbounded wait by mistake.

In WebFileClient, bytesAvailable() wraps in.available() and swallows the IOException by returning 0. waitForEnoughBytes loops on it, sleeping 20 ms each time, with no timeout. If the stream fails, a caller would spin forever instead of seeing the error. The reads appear to rely on blocking reads, with -2 and -1 as error results, so these helpers are probably dead. sectionConsumerClient has the same waitForEnoughBytes(int, boolean) pattern, so I am removing both together.

I am deleting the helpers rather than adding a timeout, because a timeout would only make sense if something called them. Before deleting, I need to search the project for any remaining caller of waitForEnoughBytes or WebFileClient.bytesAvailable. In sectionConsumerClient, bytesAvailable(boolean) may still be used elsewhere, so I leave it unless it turns out to be orphaned. A test only needs to confirm that both classes still compile and that the existing read paths behave as before.